The app-update failure listener in the news feed refers to its interface and logger through short, unclear type names. That makes it hard to read, and hard to match to the Play Core update flow and the logging library. It should use their readable public types, with its behaviour unchanged.

Today AppUpdateFailureListener implements b_2 and logs through e_2.a. In onFailure(Exception) it writes " update err" plus the exception message, then prints the stack trace. Nothing in the class says what b_2 or e_2 are. The rest of the project is moving to the named types at the same time: e_2 becomes com.orhanobut.logger.Logger in the callbacks and activities, and UpdateStatusListener moves to InstallStateUpdatedListener and InstallState. So this class should implement com.google.android.play.core.tasks.OnFailureListener and log through Logger.

I'm only swapping names. The method body and the Logger.a call keep their shape. The @Override on onFailure(Exception) must still line up with the interface's method, so I need to check that the signature matches. If getMessage() returns null, string concatenation still logs "null", the same as now. I also need to confirm that wherever NewsFeedActivity registers this listener, it still compiles against OnFailureListener. A test should check that the listener can be passed as an OnFailureListener and that onFailure logs and doesn't throw when the exception's message is null.